The login dialog misbehaves in several ways. After a first-time phone-code login, the saved account screenshot shows the SMS verification code as the password, and the phone number it shows may not be the one the user typed. Tapping "show password" on the quick and account login tabs leaves the field in an odd state instead of plain visible text. QQ login does nothing when a QQ session already exists. If the login-method list from the server is empty, short or unparseable, the dialog either crashes or never builds. All of these should just work.

In `loginByPhoneCode`, the success callback copies `phonePwdInput` into `hsUserInfo` with `setPassword` before saving. On the phone tab that field holds the SMS code, so the password that came back in the response is overwritten by it. When `getReg()` is "1", `SaveFra.saveAccountScreenshot` then records the code as the password. It is also given the `phone` argument, which is probably not the raw number the user typed. I'll stop overwriting the password so the screenshot uses whatever the server returned. The existing non-null, non-empty check already skips the screenshot when no password comes back. For the number, I'll read `phoneInput` into a final local at the top of the method, before `clearLoginInputs()` empties the fields inside the callback. Reading it inside the callback would return an empty string.

The show-password toggles for `quickPwdInput` and `accPwdInput` set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a valid text input type, so the field loses its text class when revealed. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the show branch so both states are text fields that differ only in variation. Both toggles need the same fix.

`loginWithQQ` only calls `tencent.login` when `isSessionValid()` is false. If a session is still cached, for example from a previous run, tapping QQ does nothing and the user is stuck. Reusing the existing session would mean building a path that skips `qqListener`, and the rest of the flow probably relies on that callback. So when a session is valid I'll call `logout` first, then always call `login`. The user may have to authorise again, but the flow always moves forward.

In `bindViews`, each radio button is guarded by `loginListData.size() > 0` and then reads indexes 1, 2 and 3. A non-empty list with fewer than four entries throws on `get`. Each guard should check the size needed for the index it reads: more than 1, 2 and 3. With a short list, the account and phone radios keep their default visibility and the third-party radio stays hidden, as it is before the check. The earlier part of `bindViews` still needs a look to confirm it reads index 0 only behind a non-empty check.

Where the list is fetched, the `onSuccess` handler returns early when `data` is empty, so `bindViews` never runs and the dialog is left unbound. Gson can also return null for a null or empty `list1`, and that would throw inside `bindViews`. In both cases I'll pass an empty `ArrayList`, so the view is always bound and the new size guards keep the defaults. I should check that the file imports `ArrayList` and that `rootView` is set by the time the callback runs.

Tests should cover these cases. A first registration via phone code saves a screenshot with the typed number and the server password, not the SMS code, and saves none when the server sends no password. Toggling visibility leaves the field with the text class set in both states. QQ login with a valid session logs out and reaches `qqListener`. Lists of size 0 to 4, a null parse and empty `data` all bind without exceptions, with radios shown or hidden by whichever entries exist.